The report screen drives its loading spinner through single-letter calls whose meaning is unclear. Nobody can tell from reading it where the spinner is shown, dimmed or hidden. It should use the spinner's descriptive method names, as the other screens should, with no change in behaviour.

Right now submitReport builds the HUD with KProgressHUD.a(this), then .a(Style.SPIN_INDETERMINATE), then .a(0.5f), then a final .a(). Both onFailure and onResponse call hud.c(). Because the overloaded a stands for create, style, dim amount and show, the chain cannot be read without guessing. I will switch to create, setStyle, setDimAmount and show, and use dismiss in both callbacks. I keep the same order and values: spin style, 0.5 dim, shown before saveOpinion is enqueued. The HUD still goes away before error handling on failure, and before the body is read on success. A null body is still only logged, and I leave that path as it is.

The same unclear calls probably appear in other screens, such as TypeDetailActivity, ScanPosterActivity, ReplyCommentActivity, SetPrivateActivity and FineShotFlowActivity. They should move together so nothing still calls the old names. Some API service method names are also being renamed elsewhere. saveOpinion keeps its name here, but I should check that it still exists. A test should confirm that the spinner appears with a 0.5 dim and is dismissed on both success and failure.